Null-check helpers are called in several inconsistent ways across the code base. This file calls them as `l6.Intrinsics` with the one-letter methods `e` and `d`. Other files use `l6.i_2.e`, `intrinsics.NullChecks`, or `functions.Intrinsics`. That makes the checks hard to read and to grep, and it is unclear which runtime class really backs them. The wanted outcome is that every parameter and expression null check goes through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious.

In ApiCompat, `getOnBackInvokedDispatcher` checks the activity parameter with `Intrinsics.e`. It checks the dispatcher it got back with `Intrinsics.d` and the message "activity.getOnBackInvokedDispatcher()". `registerBackCallbackOn` and `unregisterBackCallbackOn` check both of their arguments with `e` before casting. All of these go through `l6.Intrinsics`. From how they are used, `e` appears to be the parameter check and `d` the expression-value check. Other files reach the same checks through `l6.i_2`, `intrinsics.NullChecks` or `functions.Intrinsics`. I want one canonical entry point, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding another local wrapper, because that would only be one more alias beside the ones I am trying to remove.

The message strings stay exactly as they are, and so do the casts and the dispatcher priority argument of 0. Only the helper and its import change. The same swap is needed in the serializers, SerialClassResolver, ActionTask and PlaceholderTextKt. I still need to check that the Kotlin stdlib is on the compile classpath of every module involved. I also need to check whether the old helper classes still have other callers before anyone removes them. A test should confirm that passing null to `registerBackCallbackOn` or `unregisterBackCallbackOn` still throws with the parameter name in the message, and that arguments of the wrong type still throw ClassCastException.